The gallery tests leave two album behaviours unchecked. An album can contain a photo record with an empty image field. When someone saves the whole album to the phone, that photo should be skipped, and every other photo should still arrive in the album's folder under Downloads. The second behaviour concerns leaving an album while a photo is open full screen. Going back should land on the album list with the full-screen viewer and its close button hidden, not left over the list. Both need tests so they stay that way.

The gallery test class already has what I need. openSportsDay opens the "Sports Day" album, reserve edits the mocked JSON before the app reads it, and waitUntil and read poll for results. The album's records under /api/getGalleryDetailListV3 hold two photos, and the saved files race.jpg and prize.jpg are expected to hold RACE-PHOTO and PRIZE-PHOTO. To build the broken case I add a third record through reserve: GalleryId 301, PhotoName lost.jpg, and an empty PhotoByte. The test waits until the RecyclerView rlGalleryDetail shows three children, so I know the bad record was loaded and not silently dropped before the save.

Then I grant the write and read storage permissions through the shadow application and click llDownloadImages. I idle the main looper for 3 seconds so any posted work can finish. The check is that Downloads/Sports Day contains both good files with the right contents. That proves one photo with no path does not stop the rest from being written, which is the failure that matters to users. I make no claim about lost.jpg itself, because whether a stub file appears is not what I want to fix.

For the second case I extend the existing back-navigation test rather than write a new one, since it already reaches the photo list and backs out to FragmentGallery. Before the back press I tap the first photo to open it full screen. After waitForScreen returns the gallery, I assert that view_pager_full_screen and tv_close on the activity are both View.GONE. The rest of that test, going offline and pressing back again, stays unchanged.